The date helpers are split between two utility classes, DateUtils and DateUtils2, with callers picking one or the other. The message list's relative timestamps and the once-a-day startup reward should rely on a single date utility, with the same behaviour, so there is one place to maintain.

Right now MessageAdapter formats each message's time with DateUtils2.formatRelativeTime, passing the entity's time in seconds as-is. MainActivity, TaskModel and StartUpRewardDialog call DateUtils2 for the same-day check, the day-boundary timestamp and the absolute difference. I am moving those helpers into DateUtils, which already has formatTime and the format constants they build on, and pointing every caller there. In this adapter that means swapping the call and dropping the DateUtils2 import. Keeping two classes and delegating one to the other would leave the duplication in place, so consolidating is cleaner.

The moved formatRelativeTime still takes seconds and scales by 1000 internally, so the adapter keeps passing the value unscaled. Any remaining DateUtils2 references elsewhere still need a check before that class can probably go. A test should pin down formatRelativeTime's output for a time today, yesterday, earlier this year and in a past year. It should also cover isSameDayFormat across midnight.